The accounts screen crashes when the backend's statement list lacks one of the expected consent entries. This happens for the inPZU pairing consent, and for either of the two OFE consents (account pairing and insurance data sharing). The screen should close gracefully and show an error instead of throwing. Users should not see the app crash because of incomplete consent data.

Right now showInpzuStatements and the OFE branch look up each consent with statements.first, matching by substring on pakContentId. If no entry matches "ZGODA_PAROWANIE_KONT_mojePZU_inPZU", "ZGODA_PAROWANIE_KONT_mojePZU_nOFE" or "ZGODA_UDOST_DANYCH_TAJ_ZAW", first throws NoSuchElementException. The comments already admit this. The cause is that the code trusts the backend to always return these consents, and nothing catches the exception. The fragment already has popWithError, so the fix is to switch each lookup to firstOrNull and return popWithError() on null. I'm not wrapping the block in try/catch, because that would hide other failures. I'm not building the list from whatever consents happen to be present either, because both OFE consents are required together.

In the inPZU path, pzuButton.showEnabled() is already called before the lookup, and in the OFE path showDisabled() is too. That should be harmless since the screen gets popped, but I should check that popWithError doesn't depend on button state. The substring matching stays the same. I'll update both comments to describe the new behaviour. Tests should cover each missing-consent case, including only one of the two OFE consents missing, and assert that popWithError is triggered with no exception. They should also cover the happy path, where the items still build.